The app still uses the old Butter Knife API, with @InjectView fields and ButterKnife.inject. The project is moving to a newer Butter Knife, where that API is gone, so these views will not compile. At the same time the shared helpers such as UiUtils now live under com.valrelor.android.libs.utils, so imports of the old utils package break. OncePlanItemLinearLayout, the premium plan item view, needs to build against the new library and the new helper location. Its optional views and its binding timing after inflation must stay as they are.

OncePlanItemLinearLayout declares six view fields with @InjectView, and three of them also carry @Optional: mCrownWordTextView, mPlanCrownsImageView and mPlanIntervalTextView. It calls ButterKnife.inject(this) in its inflation path. A comment there says views are bound only after inflation finishes, so setters must not run before onFinishInflate. It imports UiUtils from com.valrelor.android.utils. After the dependency bump, inject and InjectView no longer exist, and UiUtils has moved to the libs.utils package, so this file stops compiling.

The fix is mechanical and matches the sibling views that are migrating alongside it. I swap each @InjectView for @BindView with the same id, replace inject(this) with bind(this) at the same point, and repoint the UiUtils import. SharedPrefsUtils stays in com.valrelor.android.utils, as it does in the other files. I keep @Optional on the three fields where it already sits. Whether the new Butter Knife still honours that annotation on fields, or expects a nullable annotation instead, needs a check. Otherwise a layout variant that lacks those ids could start throwing at bind time. I also leave the import list alone apart from InjectView becoming BindView and the UiUtils import moving to libs.utils, and I don't restructure when binding happens.

Other files in the project still need the same sweep: every remaining InjectView or inject call, and every import of helpers that moved to libs.utils. A test, or at least a manual inflate, should pin down the following. Each layout variant of this plan item binds without error, including a variant missing the optional crown and interval views. The setters work once onFinishInflate has run.